The shared app state names its caches misleadingly. Received direct messages sit under "topics", sent messages under "categories", friends under "statuses" and followers under "messages". This makes the direct-message refresh logic and its comment hard to follow. The accessors should be named for what they actually hold.

In DirectMessageList, the right soft key clears the current tab's cache and reloads it. On the All tab it clears the received direct messages and calls showHome. On the Replies tab it clears the sent messages and calls showTimeline. The code reaches these caches through AppState.setTopics and setCategories, and the comment explains them as "topics for All, categories for Replies". That matches the names but says nothing about what the arrays contain. The other fields have the same problem: the friends list is stored as "statuses", followers as "messages", the HTTP client as "config", and a truncation flag as "loaded".

I'm renaming the fields and accessors in AppState, not just adding comments, so that every call site reads correctly. This refresh handler then calls setReceivedMessages and setSentMessages, and its comment names received and sent messages. Behaviour is unchanged: each tab still nulls only its own array before reloading. The other users of AppState need the same renames. That covers DirectMessagesScreen.onRequestDone, DirectMessagesTask, SentMessagesTask, the friends reload tasks, UserRow, RecipientsTask and MessageJobsTest. Any remaining references to config or loaded still need a look. The existing tests only need the same renames to compile and pass.